The feedback test confirms the "sent" dialog by calling performClick on R.id.dialog_ensure directly. That proves nothing about what a user sees on a phone-sized screen. It never checks that the success message is visible, and it never checks that 确定 is a real, tappable button. Deleting a recorded face has no test at all. On the 账号与安全 face-state screen, 删除 should open a confirm dialog that offers 取消 and its own 删除, and that 删除 should lead on to the face check. Both flows should be tested the way a user on a phone-sized screen would go through them.

In the feedback test, the last step takes ShadowDialog.getLatestDialog() and calls performClick on dialog_ensure. A view hidden, clipped or zero-sized at phone size would still pass that. The test also never looks at the dialog's words. Other job tests now run at the w360dp-h640dp-xxhdpi qualifiers. They take the dialog's decor view and then use the Touch helpers: see, find, tapText and type. I want the feedback test to work the same way. I'll set those qualifiers on it, find "提交成功，感谢您的反馈" in the dialog's decor view and require it to be seen, then tap the text "确定". Tapping by visible text is better than tapping by id, because it fails if the label changes or the button isn't really reachable. The existing checks stay as they are: the saveUserFeedback request body carries feedType 2 and the contact number, and feedback.isFinishing() is true at the end.

For the face job (Job 7), I open BaiduFaceStateActivity the way a caller would. I start it from a bare host activity through startToActivity, then build it from the host's next started intent so the real extras come along. The state screen has a 删除, and so does the confirm dialog, so tapping "删除" on the screen's decor view and tapping it again on the dialog's decor view stay unambiguous. Before tapping, I require that 取消 is found and seen in the dialog, so the dialog's two-button shape is pinned down. After the second tap, I assert that FaceRecognitionActivity is the next started activity, using the started helper, since the deletion itself goes through the face check.

To make this build, the file needs imports for Touch, BaiduFaceStateActivity and FaceRecognitionActivity. Config is probably imported already, but that needs a look. It's also worth checking whether BaiduFaceStateActivity's setup calls anything that needs a server. This test starts no TestServer, and the screen shows a recorded face, so if it loads data over the network the test will need a fake answer for it.